The message list screen can crash when there is no current player yet, because it then checks the player's admin status and the game's messaging option. Refreshing the message and manager message lists also leaves the replaced database cursors open, so they leak. The screen should cope with a missing player, and refreshes should release old cursors.

After calling callRedraws(), the method reads mGameManager.getCurrentGame().getMessagingOption() and then calls mGameManager.getCurrentPlayer().isAdmin(). When no player is set, which probably happens during startup or after leaving a game, that isAdmin() call throws a NullPointerException. I add an early return right after callRedraws() whenever getCurrentPlayer() is null. The lists still redraw, and only the messaging-disabled logic that needs a player is skipped. I leave the getCurrentGame() access as it is, though it could probably be null in similar cases and is worth a look.

In redrawNotifications and redrawManagerNotifications, CursorAdapter.swapCursor returns the previous cursor and does not close it. Each redraw therefore leaks a cursor. I close the returned cursor if it is non-null and not already closed. I use swapCursor plus close instead of changeCursor so the existing flow stays the same. Tests should cover a null player not crashing, and a repeated redraw closing the earlier cursor while the new one stays open.